The code wraps RxJava's Observable in EventStream and keeps its own names for the operators. Three things are missing from that vocabulary. There is no throttle that also delivers the last event of a window, so the final value in a burst is dropped. There is no way to run a side effect on each event. An error has no standard handling: it is not logged, and it goes on to reach the subscriber. Callers need all three without falling back to raw Observable operators.

Today the only throttle on EventStream is throttle(window, unit). It wraps throttleFirst, so within a window only the first event passes and the rest are gone. For things like UI state that is wrong, because the value that settles a burst is the one that matters. RxJava's throttleLatest with emitLast covers this. I want it as an overload of the same name, throttle(window, unit, emitLast), rather than a differently named method, so that the project's naming stays consistent. For side effects, onEach wraps doOnNext. Like the other methods, each new one returns wrap(...), which keeps the result an EventStream that can't be cast back to its source.

For errors, handleErrors logs through a static SLF4J Logger and then calls onErrorComplete. The stream ends quietly instead of calling the subscriber's onError, which matters because an unhandled onError in RxJava probably ends up at the global error handler. Edge cases: with emitLast false, the latest event of a window is probably dropped when the stream ends rather than emitted. Completing on error also means nothing more arrives after a failure.

Tests should pin down three things. throttle with emitLast emits the first event at once and the window's latest at its end. onEach sees each event before the subscriber does. handleErrors turns an error into completion, with the logger getting the exception. The code needs slf4j on the classpath; I should check the build files for it.